The view model's three LiveData fields for the popup panel are named w, x and z. Nothing in those names says what each holds, so anyone reading the panel code has to go to the doc comment. Give them names that say what they are, with no change in behaviour.

In VosViewModel, w and x hold the VosState for the panel's background and its Lottie view, and z holds the ResultState whose result list the panel's text steps through. The only thing tying each letter to its role is the doc comment above them. PopupHalfPanel observes all three: w drives stateBgView.uiStateChange, x drives stateLottieView, and z feeds the segment calculation. That makes the observer code hard to follow. I'll rename them bgState, lottieState and resultState, and point the doc comment at them with KDoc links.

Keeping the fields and only renaming them is the smallest change, and the types and the MutableLiveData holders stay as they are. Every place that reads or sets w, x or z has to be updated. That includes the PopupHalfPanel observers, its comment about reading the current value instead of the observer's argument, and probably setters elsewhere that I still need to find. No behaviour changes. A compile check, plus a test that setting each field still updates the matching view, is enough.